Several Swing UI test classes each carry their own private helper for walking a component tree and collecting children of a given type. The copies are named differently and behave slightly differently: some descend into matching components, some include the root, and their call shapes differ. Tests should share one lookup that is called the same way everywhere, so the copies stop drifting apart and index-based lookups mean the same thing in every test.

In this test class, `buttons(Container, Class, List)` recurses through `getComponents()`. It adds a child when `type.isInstance(child)` and only recurses into non-matching children, so it never looks inside a match and never considers the root. `button(...)` and the dialog-answering loop both go through it: they pass a fresh `ArrayList` and pick an element by index. The JOptionPane lookup also casts the window to `Container`. Another test has its own `find`/`collect` pair that does add the root when it matches and always recurses. Other tests repeat the same walk under the name `find` with an accumulator list. That duplication is the need I am fixing.

I will move one walker into `TestSetup` as a static `find(Container, Class)` that returns a `List`, import it statically, and delete the local copy here along with the now-unused `Component`, `ArrayList` and `List` imports. Callers keep indexing with `.get(i)`. A `Window` is already a `Container`, so the cast at the JOptionPane site goes away. Dropping the accumulator parameter keeps every call site short, and one signature covers the index-based and whole-list uses in the other tests.

The risk is in the ordering semantics. Lookups like `.get(2)` on `AbstractButton` or `JButton` only stay correct if the shared walker produces the same order and membership these callers relied on, especially on whether it descends into matches or includes the root. I still need to check that the shared version matches this file's old behaviour for the toolbar and dialog trees. The existing editor and dialog tests should keep passing unchanged, and they are the check on this.